Several modules still schedule work through the old app-wide executor singleton. The project is moving all background and main-thread scheduling onto one shared background executor. The backup module should use that executor too, so no module still depends on the old one.

In onAppCreate, BackupModule builds a NotepadTask with id 3. It gets the main handler from AppExecutors.getInstance() and posts the task with postDelayed at 5000L. The comment says this keeps the backup work off the startup path. Other modules, such as JobsModule and AdsInitListener, are moving to BackgroundExecutor in the executor package. Its getInstance().getMainHandler() and static execute are used the same way. So this file should follow that pattern and stop importing app.threads.AppExecutors.

I only swap the import and the call receiver. The handler method, the 5 s delay and the task stay the same. I won't change this to BackgroundExecutor.execute: the task is meant to run later on the main handler, and moving it to a worker thread would change which thread it runs on. It still needs a check that BackgroundExecutor's main handler is bound to the main looper. A test should confirm the task is posted once, after the early-return guard, with a 5000 ms delay.